Every time the history list gets new data, the whole RecyclerView redraws. Scroll position jumps, item animations are lost, and rows that did not change are rebound for nothing. Updates should only touch the rows that actually differ.

Right now `submitList` in `HistoryAdapter` copies the incoming list into `items` and calls `notifyDataSetChanged()`. That tells RecyclerView nothing about what moved, so it rebinds every row and can't animate anything. `setItems` delegates to `submitList`, so both entry points behave the same way. I'll keep the old list, swap in the new one, and run `DiffUtil.calculateDiff` over the two. Then I'll dispatch the result to the adapter. I'm not moving to `ListAdapter` or `AsyncListDiffer`, because that would change the class's base type and the `items` field it relies on, and these lists are probably small enough to diff on the main thread.

Items are `Any?` of mixed types, `TransactionViewModel` among them, and have no stable id to compare. So I use `==` for both identity and contents. Unchanged rows stay put, and an edited row counts as a remove plus an insert. That depends on the row models having sensible `equals`, which I still need to check. Nulls compare fine with `==`. The copy made by `toList()` keeps later mutation of the caller's list from corrupting the diff. A test should submit overlapping lists and check that only the differing positions get notified.